The recent PNR on the main screen is read from the "pnrDB" shared preferences under a hard-coded key string, "pnrData". If the key used when saving PNR history differs, the recent PNR silently stops showing. The code that reads it and the code that writes it should share one key definition.

Right now loadPNRHistory in IRCTCActivity calls DataUtil.getValueFromSharedpreference with the store name "pnrDB" and the literal key "pnrData". If the value is non-null and non-empty, it puts it in recentPnrTextHolder. A literal here can quietly drift from whatever key the saving code uses. When that happens the lookup probably returns nothing, and the recent PNR view just never fills in, with no error. The project already has a constants class, IRCTCConstants, so I'll read the key from its RECENT_PNR entry instead of repeating a string. I'm only changing the key in this file; the "pnrDB" name stays a literal.

Two things still need a look. First, I have to check what string RECENT_PNR holds. If it isn't "pnrData", PNRs saved under the old key would stop showing after the switch. Second, the code that writes the PNR should use the same constant. A test should save a PNR through the normal path and then check that loadPNRHistory shows it in recentPnrTextHolder.